When saving an image to disk fails, the download listener receives two callbacks: first the error report, then a "completed successfully" callback with a null path. Callers may act on a null file path as if the save worked. A failed save should produce only the error callback, and a failing write should not leave the file stream open.

Both AsyncTasks in GlideUtils follow the same pattern. doInBackground catches exceptions, reports them through downError, and returns null. onPostExecute then calls listener.downComplete(true, s) whenever a listener exists, without looking at s. The existing comments already say that s is null after a failure and that downError has already reported it. Yet the code still sends a success callback carrying a null path. The fix is to also require s != null before calling downComplete. I'm choosing this over calling downComplete(false, ...) on failure because that would report the same error twice. The comments should also say plainly that no completion callback is sent in that case.

In the bitmap-saving task, an exception from compress or flush currently skips close(), so the FileOutputStream leaks. I'll wrap compress and flush in a try with close() in the finally block. The outer catch still handles the failure. Tests should check that a failed save calls only downError, and that a successful save calls downComplete once with a non-null absolute path.